The coach's group students screen no longer builds. Its list adapter and the navigator's player-profile key have been renamed and reshaped across the app, and this fragment still calls the old APIs. Coaches need the list to show their groups again, and tapping a player should still open that player's profile marked as coming from the coach.

Right now the fragment pushes the second element of the groups pair into the adapter with submitList. It opens a player by building IntentKey.PlayerProfileKey through navigator.createIntent. That key takes displayStudentDetails, licenseNumber, profileCode, fromCoach, competitionEnabled and sourceScreen. Other screens have already moved to navigator.resolveIntent, and the key's fields have probably been renamed along with it. The player key now takes idCrm, ranking, fromCoach and sexe. So this call site has to follow, and the adapter is now fed through updateCoachGroups. I still need to check that updateCoachGroups accepts the same list type the view model emits.

Going by those parameter names, I map idCrm.toString() to idCrm, rank?.label to ranking, keep fromCoach true, and pass sexe as null because the navigation item has no sex. A null rank still gives a null ranking. displayStudentDetails, competitionEnabled and sourceScreen have no counterpart, so competitionEnabled is no longer passed. I should confirm the profile screen does not depend on that flag. A test should check that tapping a Player item builds a PlayerProfileKey with idCrm, ranking and fromCoach set to true.